BindingActivity is becoming a Java base class that exposes the view binding, page name and default-status-bar flag as overridable getter methods. Kotlin screens like this category activity still override them as properties, so they no longer compile. They must keep the same bindings, page names and status bar behaviour.

This activity overrides `viewBinding` and `pageName` as Kotlin properties with custom getters. Each read of `viewBinding` inflates a fresh `ActivityCategoryCommonLayoutBinding`, and `pageName` returns "CategoryZalleRioActivity". Once the base is Java, those members are plain methods (`getViewBinding()`, `getPageName()`, `getHasDefaultStatusBar()`). Kotlin will not let a subclass override a Java method with a property, so the override has to be written as a function. I convert each override to `override fun getX() = ...` with the same expression. That keeps the behaviour identical, and the existing comment that each read inflates a new binding stays accurate. Leaving the base in Kotlin would avoid this, but the move to Java is the point here.

The same conversion applies to every `BindingActivity` subclass, including the ones that set `hasDefaultStatusBar` to false. Overrides the Java base does not declare, such as `embeddedAd`, probably come from elsewhere and still need a look. Tests should pin down three things: onCreate inflates the binding exactly once, `getPageName()` still returns the same strings, and screens opting out of the default status bar still skip it.